The login flow decides whether to send a login request using a connectivity flag that can be stale. If the network drops or comes back after the screen opens, the app still acts on the old state. The login attempt should reflect connectivity at the moment the user tries to log in.

In MainActivity, both login paths check hasInternet and then either call sendLoginRequest or fall through to the offline branch. The flag is probably set once, earlier in the activity's life. It is not refreshed before those checks, so a user who gains or loses connectivity later is routed wrongly. The fix is to assign hasInternet from connectionChecker.isNetworkAvailable() right before each if. I set the field rather than adding a local variable so any other code that reads it sees the fresh value. SessionLoader has the same stale-flag pattern with hasConnection and networkChecker in its onItemClick handlers, so I update it the same way.

isNetworkAvailable probably reports only that a network is present, not that it can reach anything, so a request may still fail and needs its own error handling. I am also closing cursors in ServiceListController and SecondActivity after they are read. A test should toggle connectivity after the activity starts, then trigger each login path and check that the right branch runs.